The search screens look up wine styles, regions and grapes by name with a full-text MATCH on a virt_ table joined by rowid. The database never creates those tables, so the searches fail. Fresh installs and schema upgrades should build them, and keep them in step as rows are inserted, replaced, updated or deleted. A prefix search such as "north*" should find each matching style exactly once.

DaoOpenHelper.createAllTables only delegates to DaoMaster.createAllTables, and onUpgrade drops the generated tables and calls onCreate. Nothing creates virt_WINE_STYLE, virt_REGION or virt_GRAPE, so the MATCH queries have no table to run against. I'll keep a short list of searchable tables. For each one I'll create an fts4 table over NAME, using the source rowid as the docid, with triggers after insert, after update and before delete. Triggers cover every write path, including the generated DAOs. Filling the index by hand from each DAO would miss writes. onCreate has to go through our createAllTables so the search tables exist on first install. onUpgrade must drop the virt_ tables itself, because DaoMaster.dropAllTables probably only knows the generated tables.

The tricky case is insertOrReplace. A REPLACE conflict deletes the old row, but delete triggers probably don't fire for that unless recursive triggers are on. If so, the index would keep a stale entry. So the insert trigger deletes any existing docid before inserting. The new test in DaoOpenHelperTest pins this down. It inserts DorvoTro 5 named "Northern Red" twice, searches virt_WINE_STYLE for "north*" joined back to WINE_STYLE, and expects exactly one row with ID 5.